In the gallery editor, two failures leave the screen in a bad state. If a sticker's link is dead, the editor keeps retrying the same address forever, so the spinner never settles and nothing useful happens. If the picture can't be written, for example because the folder can't be used, the user still gets the "saved" toast even though nothing was saved. A dead sticker link should end with the progress indicator hidden and no sticker added. A failed save should also end the progress, but without the saved message. This needs regression coverage in the gallery tests.

Right now GalleryActivity's onLoadFailed hides the progress view and retries the same URL with no limit. SaveImageTask's doInBackground returns "Executed" even when the write throws an IOException, and onPostExecute ignores that result and always shows R.string.take. It also captures galleryLayout inside doInBackground, so the views are drawn off the UI thread. The fix caps the sticker retries with a per-load stickerRetries counter. doInBackground returns an empty string on failure, onPostExecute skips the toast in that case, and the bitmap capture moves into onPreExecute. CameraActivity is getting the same treatment, with its own test.

For GalleryActivityTest I want one test that walks through both failures on a single opened picture. First I call onStickerSelected with AppConstants.CATEGORIES_URL plus "/missing.png". Then I wait up to 10000 ms for circularProgressBar to be GONE and assert that masking has no children, so no sticker view was added from a failed load. There is a caveat here. The old retry loop also hides the progress bar briefly between attempts, so the wait could pass during that gap. The zero-children check and the save step that follows carry more of the weight. Next I block the save by creating a plain file at AppConstants.getImageDirectory(). That way the picture directory can't be used, and I don't need mocks for the write. Then I click takepicture, wait for the progress to go GONE again, and assert that ShadowToast's latest text is not the take string.

For edge cases: if no toast appears at all, getTextOfLatestToast probably returns null, and assertNotEquals still passes, which is what I want. I need new imports for assertNotEquals, ViewGroup, File, AppConstants and ShadowToast. I don't try to pin the exact retry count here, because the test only needs the load to end.